When a download of an episode cannot be prepared, for example on a network failure, nothing happens in the episode list. The progress dialog stays on screen and the user gets no feedback. A failed preparation should close the dialog, clean up, and tell the user what went wrong.

Right now `DownloadCallback.onPrepareError` has an empty body. When `DownloadHelper` fails to prepare, the `pDialog` on `EpisodeListFragment` that was probably opened before preparation never gets dismissed. The helper is also never released. So the UI looks stuck and the user doesn't know why. The prepared path probably already handles the dialog, so the error path needs matching handling.

In `onPrepareError` I'll dismiss `fragment.pDialog`, but only if it is showing, so I don't dismiss a dialog that is already gone. Then I'll call `helper.release()` so the helper's resources are freed. Last, I'll show a toast built with `MovieUtils.makeToast` and `MovieUtils.checkException`, which is probably how the rest of the app turns exceptions into user messages. The fragment may already be detached when the callback fires, so I'll go through `fragment.context?.let` and skip the toast if there is no context. A test should check that on a prepare error the dialog is dismissed, the helper is released, and a message appears only while a context exists.